The effect handler for the WeCom customer-acquisition flow no longer matches the current effect and WechatUtils APIs. It still reads old property names and passes old argument labels when it opens a profile link, a service chat, or a mini program, so the module does not compile. It needs to line up with the renamed APIs and keep the same behaviour and logging.

Today `handleEffect` maps each `QwCustomerAcquisitionEffect` to a `WechatUtils` call. For `OpenLink` it passes `linkUrl`. For the service chat it calls `openServiceChat(linkId = consultLinkId, linkPayloadJson = consultLink)`. For the mini program it passes `programPath`. Across the wechat package, the surrounding code is being aligned with newer names: request fields become `entry`/`entryParams`, `RequestAction` takes `block`, and the store uses getters. The effect classes probably expose `link`, `wecomConsultLinkId`, `wecomConsultLink` and `path` now. `openServiceChat` probably takes `companyId` and `url`. That is what I still need to confirm in the effect and `WechatUtils` sources.

This is a rename only. I keep each branch's logging, the trace formatting and the result handling as they are. I use named arguments for `openServiceChat` so that the id and the URL cannot be swapped silently, because both are strings. I will check that the consult id is meant as `companyId` and not some other id. A test should build each effect variant with distinct values and verify that the matching `WechatUtils` call receives them in the right parameters, with the service-chat id and URL not crossed.